When a scanned merchant QR code carries a convenience fee, the total shown is wrong. A percentage fee of 4 on 1260 should total 1310.40, but the rate is multiplied in as a whole number, so the total is far too large. A fixed fee of 35 on a coded amount of 1860 should show 1895 but does not. The total should include the fee correctly in both cases, because the total is what the payer is charged.

For tip indicator 3, the total is computed as amount plus getTipAmount() times amount. The QR code stores the percentage as a whole number, such as 10 or 4, so 200 with 10 comes out as 2200, not 220. I divide by 100 so that the value is treated as a percent, and I update the comment to match. I could convert the rate where it is parsed, but the same value is shown to the user as the tip. Keeping the stored value as the raw percent and scaling only in the total calculation changes less. A null tip rate still throws on unboxing in this path.

For the fixed-fee branch, tipIndicator 2 (code "02"), the code sets the tip text and the tip field but never refreshes the total. The total therefore does not include the fee when the code carries its own amount. I call setTotalAmount(amount + tip) there, inside the existing null check. Tests should pin down that 1260 typed with a 4 percent fee gives 1310.4, and that 1860 with a fixed fee of 35 gives 1895.0.